The tournament detail cards, and several other glass-card bodies in the app, do their null-parameter checks, platform-value checks and slot equality tests through project-local helpers. These duplicate what the Kotlin runtime already provides, and each screen uses a different one. We want these card bodies to use the standard Kotlin runtime checks consistently. Null handling and equality should behave the same everywhere and match what the rest of the Kotlin code expects. The duplicate helpers should also stop being load-bearing for UI rendering. Nothing visible on screen should change.

The tournament info section uses UiChecks for three different things. It calls UiChecks.checkNotNullParameter on the GlassCard scope at the top of renderSummary and in each of the other switch branches: case 1, case 2 and the default rules card. It calls UiChecks.checkNotNullExpressionValue after each toUpperCase(Locale.ROOT) on the status. It also uses UiChecks.areEqual for two purposes. One is every "inserting or the next slot differs from the key hash" test before setCompositeKeyHash. The other is matching the upper-cased status against "LIVE" and "COMPLETED" to choose the badge colors. UiChecks also provides toSp for the text sizes, and that use is a separate concern.

The need is consistency. The other card bodies each route the same checks through their own helper classes. ProfileCard uses IconsCatalogA, and WalletBalanceCard and TransactionCardLambda use y0_2. So three or more classes carry the same null and equality logic under different names. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the calls Kotlin code normally relies on. I'll switch every null-check and equality call site in this file to Intrinsics and add the import next to the existing kotlin.jvm.internal.Lambda import. The sibling classes get the same treatment, and ProfileCard's IconsCatalogB.toList becomes CollectionsKt.listOf.

One option is to keep UiChecks and have its methods delegate to Intrinsics. That still leaves one project-specific hop per call and still leaves several parallel helper classes. Calling the runtime directly removes that indirection. I will not touch UiChecks.toSp. It has no runtime equivalent among these checks, so UiChecks stays imported and cannot be deleted outright. Whether its null and equality methods can go later depends on other callers, and that still needs a look across the project.

Semantics are the main risk. Intrinsics.areEqual is null-safe: two nulls are equal, and one null with one non-null is not equal. Otherwise it uses equals. composer.nextSlot() may return null or some sentinel, so I need to confirm that UiChecks.areEqual treated nulls the same way. If it didn't, the key hash could be written more or less often than before. For the status strings, the left side is always a non-null upper-cased string, so plain equals semantics give the same LIVE, COMPLETED or gold outcome. Intrinsics.checkNotNullParameter throws on a null scope with a message naming "$this$GlassCard". I should check that UiChecks threw the same kind of exception, in case anything catches it. The expression checks after toUpperCase should never fire, because toUpperCase does not return null.

The control flow stays as it is. The null check still comes before the skip test `(changed & 0x51) == 16`, before any composer group is opened. Each branch still repeats its own check, as the comments explain. I'll search the remaining card files for leftover uses of these local helpers so the switch is complete, and make sure each file that now calls Intrinsics imports it.

A test should pin down four things. Passing a null scope to any variant, 0, 1, 2 or the default, must throw before the composer is touched. The key hash must be written on first insert and skipped on a recomposition where the stored slot already equals the hash. Status colors must be red for "live" in any case, muted for "completed", and gold for anything else, including unknown values. The status label must be the same upper-cased string that was matched for the colors.